Registration in the manager currently ignores whether the database connection actually succeeds. A failed connect still marks the manager as registered and reports success, so later operations run against a dead connection. Registration should report a database error and stay unregistered when connecting fails.

Today `registration` stores `cao` and `pmo`, calls `m_dba.dbConnect()` and throws away its result. It then sets `m_reg_flag = 1` and `m_rc = RC_OK` whatever happened. Callers cannot tell a working setup from a broken one. Because the flag is set, a retry only warns and does not try to connect again, so the manager is stuck. I will capture the connect return code in `m_dba_rc`. If it is not `RC_OK`, I set `m_msg` to a message carrying that code, return `RC_DBA_ERROR`, and leave `m_reg_flag` untouched so a later call can retry.

`m_cao` and `m_pmo` are already assigned before the connect, and I leave them in place. A fresh registration overwrites them anyway. This fits the operation classes, which are moving to report DBA failures as errors instead of "no result". The doc comment needs to describe the new contract. Tests should cover two cases: a failing `dbConnect` returns `RC_DBA_ERROR` and a second registration tries to connect again; a successful connect still returns `RC_OK` and sets the flag.